The onboarding job tests do not run against the config the content folder serves. Each test patches it first: it adds tracking names to the onboarding entries, optionally adds two local editions and a dropdown label, and reloads it. So the tests cover a setup no device sees, and the consent and push tests skip the region screen that the real config leads to. The tests should use the content folder's config unchanged, with its two local editions, and walk the onboarding a user actually goes through, region screen included.

Today almost every test in OnboardingJobsTest starts with serveConfig. That helper parses the content folder's config.json with JSONObject and gives each onboarding entry a trackingName of the form "newsapp/einfuehrung/" plus its index plus one. On request it also sets timeoutStartup, puts a "Bitte wählen" dropdown on the second entry, and adds localEditions "nord" and "sued". It writes the result back and blocks on fetchConfig. Only welcomeThenLocalEditionPickIsStored asks for local editions. So in the consent and push tests, "Alle akzeptieren" goes straight to "Push-Mitteilungen", and pickInDialog has to dig a ListView out of ShadowDialog's latest dialog to choose "Lokalausgabe Süd".

The content folder's config probably carries the tracking names and two local editions itself now, "nord" among them. With that, the patching hides the real behaviour. After consent the app shows "Ihre Region", and a returning user needs a picked edition before onboarding counts as done. I want the class comment to say this: the served config is the content folder's, with two local editions, so the region screen shows.

Most tests just lose the serveConfig call. The consent accept and reject tests now wait for "Ihre Region" instead of "Push-Mitteilungen". Their tracking assertions stay as they are: TrackingSdk.enabled, the Froomle flag and the Google Analytics opt-out. The two push tests share a path from the launcher through welcome, consent and the region screen to "Überspringen", so I put it in one small private helper, toPushScreen. It chains its taps and waits in a single assertTrue, so a broken step fails there instead of further on.

For the edition pick I drop pickInDialog and findList. I use running.touch("Lokalausgabe Nord"), since RunningApp probably gets a touch step that reaches dialog list entries the way a finger would. The test then checks that getLocationId is "nord" and that the dropdown shows "Lokalausgabe Nord". I still need to check that touch handles the dialog the dropdown opens. The Dialog, ListView, ViewGroup, JSON and ShadowDialog imports go away with the helpers.

The startup timeout test is the only one that still needs a change to the config. Rather than keep a JSON helper for one field, I do a text replace on "\"revision\": 1," to add "\"timeoutStartup\": 1", then call fetchConfig().blockingFirst() as before. The risk is that the replace finds nothing if the config's formatting changes. The test would then fail on the missing timeout message, not silently pass, which I can live with. laterStartSkipsOnboarding sets a location of "os" / "Osnabrück" next to onboarding_key. With editions in the config, an unset location probably sends the start back to the region screen instead of main.

The tests should pin down these things. The region screen appears after both consent choices. Picking "Lokalausgabe Nord" stores "nord" and shows that title. Skipping push reaches MainActivity with pushEnabled false. Opting in opens the channel settings with "Eilmeldungen" checked. A later start with onboarding done and a location set goes through consent straight to main. The other suites that share RunningApp, such as the main screen jobs, are moving to the content config too, so I should run them together afterwards.